The script tests cover the general helper functions only lightly: one test mixes control members, form globals and three helpers, and checks only the happy path. There is no check that failed conversions fall back, that like() ignores case and anchors its patterns, that right(), dateDiff(), getValor() or encrypt() behave, or that scripts can reach Color and sdkVersion. A regression in any of these would reach form scripts unnoticed. The helpers need their own test that covers edge cases. One test name also claims onClick coverage, and it should describe only what the test checks.

Today miembrosDeControlesFormularioYAyudas exercises control members (txtNombre.texto, numTotal.valor), the me object, Math, Date, version and showMsg. It also calls tryInt('7'), left with a separator and a single like() with a prefix pattern. None of these calls probes failure or boundary behaviour. I want to split it. The first test keeps control and form members and gains the globals scripts rely on: Color.parseColor('#ff0000') should come back as 0xFFFF0000, and sdkVersion should be 35. That value depends on the SDK the test runner is configured with, so it is probably worth confirming. The second test, ayudasDeGeneral, holds the helpers.

For the helpers I want the edge cases pinned down. tryInt('siete') must return 0, jsDbl('x') must return NaN, and toAnsi(2.50) must give "2.5". right() must mirror left() around the '-'. like() must match '%pérez%' against 'Ana Pérez' regardless of case, and must reject 'Pérez%' because the pattern is anchored at the start. dateDiff gets a 30-day span and a month count across a year boundary, 13 from 2025/01/15 to 2026/02/20. That case confirms months are counted across years and not just subtracted within one. getValor should read '50%' of 200 as 100, and '50%R' with 80 as 60. For encrypt I check only the observable shape: the Base64 output decodes to 32 bytes, and two calls on the same input differ. I avoid asserting any internals.

I also rename onCambioDaElErrorOnClickOnValidaYOnCarga so it no longer mentions onClick. The name should state what the test actually checks. Alongside this, the form recreation test moves to the default form's controls and asserts that no toast appears. Also, BaseForm stops forwarding a permission result when grantResults is empty, so an interrupted request no longer looks like a grant. Neither of those touches this file.